Color and drawable lookups across the app's views, adapters and activities still go through the project's own ResourceHelper wrapper, which is imported from more than one package (util, compat). They should use the standard AndroidX resource lookup instead, so there is one consistent, maintained way to resolve resources.

RippleTransitionView gives itself a default translucent black background when no background is set, and it resolves R.color.black_70alpha through ResourceHelper.getColor with App.instance. The same helper is used the same way in many other places. Some files import it from util and at least one from compat. That package split is the real problem. The helper adds nothing over ContextCompat.getColor and ContextCompat.getDrawable, and keeping it around means two imports that may drift apart. I am switching each call to ContextCompat with the same context and resource id, so the colors and drawables come out the same. I am not changing ResourceHelper itself, because it is simpler to swap callers to the AndroidX API everyone already knows.

The change here is only the import and the one getColor call. The getBackground() == null guard stays as it is. Other callers, such as the line chart's fill drawable and DialogHelper2's resolveColor, need the same swap. That KDoc currently mentions ResourceHelper's default color for the no-attr case, so it needs updating. Remaining references in files I haven't touched still need a look. A simple test is that a RippleTransitionView inflated without a background ends up with the black_70alpha color.